The secondary display's ad slideshow crashes when an ad item arrives with no type value. Instead of throwing a NullPointerException, a missing type should behave like any non-video ad and advance on the timer, so that one malformed entry from the server cannot take down playback.

In DifferentDisplay, both the setup path that sets the adapter on viewPager and the path that wraps currentPosition back to 0 and calls scrollToPosition decide whether to start the timer with adList.get(currentPosition).type.equals("2"). Video items (type "2") advance through the player's finish callback, and every other type calls startTimer(changeTime). If type is null, the equals call throws. The list content probably comes from parsed server data, where the field can be absent. I'm flipping the comparison to "2".equals(...). A null type then reads as "not a video" and gets the timer, which is the right fallback because no video player will ever fire a finish callback for it.

I could add explicit null checks or default type during parsing. The literal-first comparison keeps both sites to a single line and keeps them identical, though. Defaulting at parse time is still worth a look in the model class, and other places that read type probably need the same treatment. A test should feed a list whose entry has a null type, show it, and confirm the timer starts with no exception. It should also check that type "2" still does not start the timer.